Showing a user message with the question or fatal type does not bring up a dialog. The code is logged and the call ends in an AssertionError. Both types should bring up a proper dialog with a fitting icon and title, like info, warning and error already do.

Right now the switch on aType in MigUserMessage only handles MESSAGE_INFO, MESSAGE_WARN and MESSAGE_ERROR. Each of these sets sStyle and sTitle and then breaks. MESSAGE_QUESTION and MESSAGE_FATAL are constants of the same class, but they fall through to the default path. That path logs the code and throws AssertionError, and because that is an Error, callers that catch Exception do not stop it. So asking a question or reporting a fatal condition can kill the caller. The cause is simply missing cases. I could map the unknown codes in the default branch, but that would hide real mistakes, so I am adding explicit cases instead.

MESSAGE_QUESTION gets QUESTION_MESSAGE with the title "Question". MESSAGE_FATAL gets ERROR_MESSAGE, since there is no fatal icon, with the title "Fatal". Each case needs its own break so that the cases do not run on into each other. Codes that are truly unknown still end in AssertionError. The comment above the switch needs rewording so that it no longer says those two codes fail. A test should check the style and title for both codes, and check that any other code still throws.